The cloud game code still fetches network service interfaces through the terse NS.b(...) accessor, which makes call sites hard to read. Every call site, including the play-time privilege request in the settings panel, should use the clearly named NS.get(...) accessor. Behaviour stays unchanged.

In FigSettingPanel, getCloudGameUserTime builds a GetCloudGameUserGamePrivilegeReq from UserIdGenerator.userId. It gets the CloudGameUI service through NS.b and enqueues an NSCallback. On error it only logs through KLog, and the label keeps whatever it showed before. The same NS.b(SomeService::class.java) form appears throughout the project: the heartbeat, connect and disconnect calls in GameConnectManager, the NSTimeSyncApi epoch-time check, the game-setting and teenager-verification requests, and the moment servant calls. Readers can't tell what b means.

I'm moving every caller to NS.get with the same class argument. The request object and callback at each site stay as they are. I'm changing all sites together so nothing is left on the old name. Whether NS.b should then be removed or kept as an alias still needs a look. Tests should pin down that each request still reaches the same service and that the callbacks (onError, onCancelled, onResponse) fire exactly as before.